The RTSP client's request path is inconsistent. The session object and the dispatch code use readable names: user agent, session id, pending requests, message channel. The holder that builds and sends requests still expects an older, opaque session and header types. The dispatch code also calls sender methods the holder does not have. As a result, DESCRIBE after OPTIONS and the re-send after a 401 challenge cannot run against a real session. I want the session, the holder and the dispatcher to agree, so that requests get their sequence numbers, headers and credentials and can be covered by tests.

Today `ConfiguredHolder.createRequest` casts `config` to `q_2`. It reads the user agent from `c`, the authentication info from `n` and the user info from `j`. It seeds an `r_2` header builder with `index++` as the sequence number and adds an Authorization header when auth info is present. If computing that header throws `g1.n0_2`, it reports a wrapped `b0_2` through `q_2.e`. `storeResponse` parses CSeq, asserts that nothing in `client.f` already uses it, records the request, encodes it with `m0_2.f` and hands the lines to `client.i.g`. `sendRequestWithHeaders` takes the last request kept in `target`, copies every header except CSeq, User-Agent, Session and Authorization, and rebuilds the request with the session id from `client.k`.

The problem is that the session now exists as `RtspClientSession` with public, named fields. It builds its sender with `ConfiguredHolder(this)`, and the holder's constructor only accepts `q_2`. The dispatcher calls `sendRequest`, `buildRequest`, `retryLastRequest` and reads `second`, and none of these exist on the holder. So I retype the holder against the named types: `RtspClientSession`, `RtspPendingRequest` with `uri`, `method` and `headers`, `RtspHeaders`, the `RtspHeadersBuilder` whose secondary constructor writes CSeq, User-Agent and Session, `RtspErrorResponseException` for the caught failure, and `RtspPlaybackException` passed to `RtspClientSession.reportError`. Sending goes through `messageChannel.send`. The 405 reply constructor and the session constructor take the named types too.

I could add the dispatcher's names as aliases on the holder. That would leave two names for each operation. I point the dispatcher at `createRequest`, `storeResponse`, `sendRequestWithHeaders` and `config` instead, and the holder's public surface stays the same. `storeResponse` is a poor name for "record and send", but the new session's `continueSetup` already calls it, and other callers probably do as well, so I keep it. The `RtspParamFactory` import goes away and the DESCRIBE header map comes from `i8.v1_2.i`. I still need to check that this helper builds the same single-entry Accept map.

There are edge cases to keep in mind. A non-numeric CSeq makes `parseInt` throw. A reused sequence number trips the assertion. On an auth failure the error goes to the session's `sessionInfoListener`, and the request is still sent without Authorization. The copy loop compares header names exactly, but the builder canonicalizes names, so I need to confirm that `RtspHeaders.canonicalize` produces "CSeq", "User-Agent", "Session" and "Authorization" in exactly that form. Otherwise a stale CSeq or Authorization header would be carried into the retry. I also need to check what `headers.values` exposes: the loop relies on a `map` of keys and on `get`, and the result goes through `i8.u_2.m`, which probably picks a single value.

The `index` used for CSeq is the same field the other constructors use for other purposes. In the session-constructed holder it starts at its default, and each request advances it by exactly one. The request kept in `target` is always the last one sent, and that is what makes the 401 retry copy the right headers.

A test should build a real session writing to a byte stream and send OPTIONS and then DESCRIBE. It should assert that consecutive CSeq values are written and that the User-Agent is "agent". It should check that each request is recorded in `pendingRequests` under its CSeq. Next it should feed a 401 with a WWW-Authenticate header and check the retry: it gets a fresh CSeq, includes Authorization derived from the URI's user info, and keeps the Accept header. Finally, after the session id is set, later requests should carry Session.